The shared core UI and utility library has renamed its HUD, sound and event APIs, and the settings popup no longer compiles against it. Its music, sound and vibrate switches, its home/play buttons and its show/close handling all have to work as they do today on the current library: the same icons from the stored flags, the same mute state, the same sounds, the same row layout per screen, and the same home navigation. The other popups are being moved to the same API, so this one should match them.

The settings popup is written against the old library surface. It implements HudEventHandler and receives events through onEvent. It keeps its rows as GroupActor and its buttons as ButtonActor, finds child images with findChild, places itself with placeActor, and registers with registerActor. Sound goes through SoundUtil.play, muteMusic and muteSound, and vibration goes through VibrateUtil. None of these names exist in the library any more. The sibling popups, such as the reward-coin and shop popups, are moving to EventHandler with handleAction, PressButton, NamedGroup, SoundPlayer, getChild, addPositioned and putChild. I want this file to follow that same mapping, so I am not adding adapters or keeping old names alive in the core.

Most of the work is renaming, but the mute calls change meaning. muteMusic took "muted", so the code passed the negation of musicOn(). SoundPlayer.setMusicEnabled takes "enabled", so I pass musicOn() directly, and do the same for setSoundEnabled with soundOn(). The order stays the same: flip and store the flag, read it back, update the icon, apply the mute state, save, then play the switch click. That order keeps the icon, the audio state and the saved value tied to one stored value, and the click still follows the new mute state.

VibrateUtil has no direct replacement among the names I am moving to, so I call Gdx.input.vibrate(200) and import Gdx. The condition stays as it is: vibrate only when the stored flag has just become false. For going home, the old Screen.switchTo is replaced by GameApp.getGame().changeScreen(GameApp.getHomeScreen()), which I take to be the current way to change screens.

The go_home branch also depends on a panel check, and isInProgress is not on the panel any more. The comment says a level in progress should go through the fail-level popup with "leave" as data. I am wiring the branch to isLevelWon, but I still need to confirm that this method matches what the comment describes before relying on it, because a wrong condition would send players to the wrong place. Both paths still dismiss the popup afterwards.

Several things must stay the same. The casts on the builder results become NamedGroup and PressButton. The three row fields and rowOrigin keep their role. On show, the popup still refreshes all three icons from the stored flags, and the vibrate icon still shows the opposite image of its flag. On the game screen, the close cross is hidden, the rows sit at 0, -90 and -180 from rowOrigin, and home and play are shown. On other screens, the rows sit at -40, -170 and -300, the cross is shown, and home and play are hidden. The child paths such as "mgMusic/btnMusic" and "btnClose" are unchanged, so getChild should resolve the same children that findChild did. I should check that getChild has the same lookup semantics. registerHandlers keeps the "settingUI" and "settingUIHandler" keys through putChild and registerHandler.

For tests, I would toggle music and sound and check that the stored flag flips and that the setter receives exactly the stored value, so nothing ends up muted the wrong way round. I would check that vibrate fires only when the vibrate flag turns false. I would test show on and off the game screen for visibility and row positions. Finally, go_home should be tested in both panel states to confirm which path sends the fail-level "leave" event and which changes to the home screen.